The user profile screen can crash when a profile update call succeeds but comes back with no data. It can also keep running the SMS code countdown after the activity is gone. Both should be handled cleanly, with an empty response treated as a failed update.

Today the onSuccess handler passed to AccountService.updateProfile dismisses the dialog and then casts result.data straight to AccountProto. A response with null data makes that cast throw. An empty payload is really a failed update, so the simplest fix is to check for null early and send it to the callback's own onFailure with the same result, then return. That way error handling stays in one place and I don't write a second error message. The dialog is already dismissed before the check, so onFailure should behave as it does for other failures, but I still need to confirm it copes with being called after the dismiss.

Separately, countDownTimer is started for the SMS code and never stopped when the activity goes away. Its ticks and finish can then touch a destroyed activity. I'll override onDestroy to cancel it with a null-safe call, since the timer may never have been created, before calling super. A test should cover a null-data success leading to the failure path, and destroying the activity mid-countdown without a crash.